The cloud integration managers reach up into the app's UI layer. Rename and create-folder callbacks are typed as view-model inner classes from `com.milanor.launchpad.ui.binding.model.dialog`, and method names drift between providers (`login`/`isLoggedIn`/`getPreviewLink` here, `logout`/`release`/`loadDriveInfo` elsewhere).

The library should depend only on its own callback types and expose one consistent contract across OneDrive, Box, Google and the base drive manager. It should build without the app, and callers should see the same names everywhere.

Signing out of OneDrive should also drop the stored token, so the next Graph call needs a fresh login.

Today `OneDriveManager` imports `DriveCreateFolderViewModel` and `RenameDialogViewModel` from the launchpad app. It uses their nested `FolderCreateCallback` and `FileRenameCallback` as parameter types of `doCreateFolder` and `renameFile`. That ties a library class under `com.tallalio.cloud.integration` to a specific app's dialog code. The same problem shows up in the Box and Google managers, which even import generated-looking lambda classes as parameter types, and in the base drive manager. The fix is to type these parameters with the library's own callbacks: `DriveFileRenameCallback` and `DriveFolderCreateCallback`. The Google manager already imports both, so they exist alongside the other `Drive*Callback` types.

The contract itself is being realigned across every implementation at once. Authentication becomes `authenticate` and `isAuthenticated`, and sign-out becomes `signOut` everywhere. The Box manager's `logout` and the base manager's `release` become `signOut`. Preview becomes `createPreviewLink`, and drive info becomes `getDriveInfo`. For OneDrive, that means renaming `login`, `isLoggedIn` and `getPreviewLink` while keeping their bodies. I rename rather than add aliases, because keeping both names would leave the split I'm trying to remove.

Several methods stop being part of the shared contract: `isAvailable`, `hasMorePages` and `loadMoreFiles` here, and `supportsSearch`, `search`, `requiresLogin`, `canCreateFolder` and `canDownload` elsewhere. I keep them as plain public methods, so any direct callers still work. I only drop `@Override`, since the annotation would stop compiling once the supertype no longer declares them. `OneDriveManager` extends `SharedDriveManager`, so that class probably needs the same renames and retyped abstract signatures. I still need to look at it and at every caller of the old names.

For `signOut`, the current code calls `authenticator.authClient.signOut()`, then nulls the cached account and `graphClient`. I want the stored token cleared as the first step, via `authenticator.config.clear()`, and then the cached state dropped as before. `isAuthenticated` checks `authenticator.getGraphServiceClient() != null`. If that getter can rebuild a client from stored configuration, nulling only `graphClient` would not really sign the user out. Clearing `config` closes that gap. I need to confirm what `config` holds and whether `authClient` still has a role elsewhere. I'll update the comment to describe the new order.

There are edge cases. `signOut` already guards the account reset with a null check, and clearing config on an already-empty store should be harmless, though I'll verify that `clear` tolerates it. The new callback interfaces may use different method names: the base manager now calls `onCreated` and `onCreateFailed` instead of `onFolderCreated` and `onFolderCreateFailed`. Whatever the OneDrive Graph callback wrappers call on the passed-in callback must therefore match the new interface. I also have to check the app side: its view models must now implement or adapt to the library callbacks instead of defining their own.

Tests should pin down a few things. Each manager, OneDrive included, should compile against the contract without any launchpad imports. After `signOut`, `isAuthenticated` should return false, and it should stay false even though config could previously have recreated a client. `renameFile` and `doCreateFolder` should deliver success and failure to `DriveFileRenameCallback` and `DriveFolderCreateCallback` respectively. `authenticate` and `createPreviewLink` should behave exactly as `login` and `getPreviewLink` did.